The code in MainActivity is hard to read and search because many names are misspelled or say nothing. Examples are `stopProgressBa`, `clickOnAdaper`, `initentPosition`, `postion`, `allFiledownloaded`, `adLister`, `sckeSize`, `strs`/`strs2`, `canvas1` and `sibElemets`. There is also a variable called `alertDialogBuilder` that holds a finished dialog, not a builder. `stopProgressBa` is part of the `GetStickers` callback interface, so the misspelling spreads to every screen that implements it. I want clear, correctly spelled names throughout, including that callback, and no change in behaviour.

Today MainActivity works, but its names get in the way. The progress dialog is closed by `stopProgressBa`. The field that holds the tapped pack until the interstitial closes is `initentPosition`. The recursive download driver is `clickOnAdaper(int postion)`. The method that attaches the ad listener is `adLister`. Inside method bodies, the JSON arrays are `strs` and `strs2`, and the canvas is `canvas1`. In the version check, the siblings are `sibElemets`. None of this changes behaviour, but it makes grepping unreliable and invites copies of the typos. `stopProgressBa` has already spread to `GetStickers.Callbacks` and to imagetag_MainActivity.

The plan is a rename and nothing else. The new names say what each thing holds. `intentPosition` is the position kept until the ad closes. `stopProgressBar` and `clickOnAdapter(int position)` fix the spelling. `allFilesDownloaded` is the flag in `startIntentForDetailScreen`. `initAdListener` pairs with the `initAdMob` that calls it. `packsJson` and `stickersJson` replace the two arrays, `canvas` replaces `canvas1`, and `siblings`/`sibling` replace `sibElemets`. `alertDialog` replaces `alertDialogBuilder`, because the variable holds the result of `create()`, not a builder. I also fix the comment near `showProgressBar` that names the old method.

`stopProgressBa` is the one rename that reaches past this class. It is declared in `GetStickers.Callbacks`, and `GetStickers.onPostExecute` calls it right after `onListLoaded`. imagetag_MainActivity overrides it too. The interface, that call, both implementations and the comments that name it must all change together, or the build breaks on the `@Override`. It would be possible to keep the old method as a delegate, but that leaves two names for one callback. Every implementer is in this project, so a clean rename is better. `clickOnAdaper` is package-private, so I still need to check whether an adapter or another class in the package calls it directly. `clickList` keeps its name, so the adapter's main entry point does not change. `setAllImageDonwload` is also misspelled, but it belongs to StickerPack. I'll leave it for a separate change so this one stays contained.

There is one small change in kind. `sckeSize` is a boxed `java.lang.Long` that holds `file.length() / 1024`. As a primitive `long sizeKb`, it skips the boxing and the unboxing in the `>= 100` comparison. Integer division is unchanged. A file of 102399 bytes still gives 99, so it is still kept, as the comment says. Only a file of at least 100 KB is rewritten.

There are edge cases to watch in the download path. `postion` is captured by the anonymous Runnable in `clickOnAdaper`. The renamed parameter must stay effectively final and must not shadow anything, and every use inside the run body must change so none still points at the old name. The same goes for the call from Glide's `onResourceReady` and the call in `startIntentForDetailScreen`. `indexDownload` keeps its name and its handling. It moves forward before each load, resets to 0 when the pack is complete, and also resets to 0 on failure.

Most of the risk is caught by the compiler. Even so, a test should check a few behaviours. After `GetStickers` finishes, the progress dialog must close through the renamed callback, both on success and with a null response. Closing the interstitial must open the pack stored by `clickList`. A pack whose files are all on disk must go straight to the detail screen. A pack with a missing file must go through the download chain, finish with the "Download Completed." toast, and leave `indexDownload` at 0. The update dialog must still show when the version strings differ.